The database helper behind the web view's saved sites is hard to read. Its public methods take parameters with single-letter names, so callers and readers cannot tell from a signature what insertEntry, deleteEntry or hasEntry expects. The cursor-closing code catches exceptions into a variable with a meaningless name, written with a fully qualified type. A settings lookup returns a local whose name says nothing. I want these names to explain themselves so the class is easier to maintain. Behaviour must not change in any way.

Today insertEntry takes parameters named n and l plus img, and binds them positionally into "insert into main values(?,?,?)". deleteEntry and hasEntry each take a single n that is bound to "name = ?". Every cursor close is wrapped in a try that catches java.lang.Exception into a variable called ufa and does nothing with it. The settings getter reads column 0 into a local named re and returns it, or returns an empty string when the cursor is already after the last row. None of this is wrong, but the names hide intent. That matters most in insertEntry, where the order of name and link decides which column gets which value.

I will rename n to name and l to link, and rename re to value. The catch clauses will use the plain Exception type, which is the same class because java.lang is imported implicitly, with the variable named ignored to show the swallow is deliberate. I am only renaming, not restructuring. Switching the cursors to try-with-resources or collapsing the duplicated close blocks in hasEntry would be tidier. But each of those changes control flow, and I want this change to be purely cosmetic so it is trivially reviewable. The hasEntry comment already documents that names are not unique, so it stays as it is.

Parameter and local names in Java are not part of the binary interface, so callers elsewhere need no edits. The SQL strings and bind arrays keep their order, so column mapping is unchanged. A test should insert an entry and check that getAllEntries returns it with name and link in their proper fields. It should also check that hasEntry is true before deleteEntry and false after.